The top app bar previews, and several other call sites, fetch drawables through the `Drawables` object, passing a holder such as `DrawableSet.INSTANCE` or `OptionalHolder` as an argument. For example, they call `Drawables.navigationIcon(DrawableSet.INSTANCE)`. This is clumsy to read, and it differs from how the generated resource accessors are meant to be used. Rewrite these call sites so each icon is read directly as a property of its holder. The same icons must still be shown, and the rendered output must not change.

Today the navigation and action icons in `TopAppBarPreviews` come from calls like `Drawables.navigationIcon(DrawableSet.INSTANCE)` and `Drawables.actionIcon(DrawableSet.INSTANCE)`. The result goes into `org.jetbrains.a.a.q.a(..., composer, 0)` to get a painter, which then goes to `dI.a`. The icon is looked up through a static helper with the holder as a parameter. The resource package appears to expose these icons as extension properties on the holder. The same call shape shows up elsewhere: the emergency icon in job details, the added icon on job cards, and the service icon mapping that uses `OptionalHolder`.

My plan is to import `resources.navigationIcon` and `resources.actionIcon` and write `DrawableSet.navigationIcon` and `DrawableSet.actionIcon`. I could keep the `Drawables.x(holder)` form and just tidy the argument, but then every caller still depends on a helper-object signature instead of the property form the accessors offer. This file currently refers to the holder as `DrawableSet.INSTANCE`, while the new form is written as `DrawableSet.navigationIcon`. Before relying on that, I need to check how `DrawableSet` is declared and that those properties resolve on it. Everything else in the four composable lambdas stays as it is: the painter call, the null content description, the `0x30 or ...` flags, the trailing `12`, and the `composer.a(...)` / `composer.n()` branching. The comment about screen readers getting no label is still accurate, and this refactor is not the place to add a label.

The `Drawables` import probably stays for now. Other files keep it as well, and the unshown files may still need it. Every caller of the old helper-method form has to switch at the same time, in case those helpers are renamed or dropped. A compile check across all modules, plus the previews rendering the same two icons in both the navigation and action slots, is what a test should confirm. The service icon mapping should still return the same resource for each category, including the default fallback.